The voice-duration formatter is imported from different packages in different files: `utils.time` in one place and `utils.audio` in another. Every comment screen should import it from one agreed package so the code builds cleanly and there is one place to find it.

This file imports `VoiceDurationFormatter` from `com.dormevio.zhiyue.android.utils.time`. Another comment holder pulls the same class from `utils.audio`. The adapters that format comment durations with `VoiceDurationFormatter.format(...)` are being aligned with it. Once the formatter has one home, `com.dormevio.zhiyue.android.utils.utils`, any import pointing at the old package probably fails to compile. So the fix here is a single import line. I am not adding a re-export or a second copy in the old package, because that would keep the split going.

Nothing else in this file should need to change, since callers keep using the same class name. The remaining uses of `VoiceDurationFormatter` across the project still need a look, in case another file references `time` or `audio`. Other files are being brought in line with renamed members, such as `setVoiceLength` and `ImageUrlsClickListener`, at the same time. The real check is that the project compiles. A small test that formats a few second values and confirms the output is unchanged would pin down that the formatter's behaviour stayed the same after the move.